The customer-service flow is moving off the feature-layer category enum and onto the category definitions that now live in the tickets domain. The new-device KO installation screen still builds its "missing contract" input data from that enum, so it stops compiling once the enum goes away. This screen should store the same missing-contract category, taken from the domain definitions, before it opens the missing-contracts screen. It should also keep up with the current action bar title API and template fragment location, so the whole customer-service module builds again.

Right now `TicketsCsNewDeviceKoInstallationFragment` has two branches in its click handler. In the else branch it calls `ticketsCsHelper.storeInputData(TicketsCsCategory.TicketsCsCategoryDemat.MISSING_CONTRACT)` and then navigates to `toCsMissingContractsFragment`. `TicketsCsCategory` is the UI enum that is being retired. The sibling screens, the new-device compatible fragment and the external-card missing-contracts fragment, are moving to domain lists plus a mapper. Doing the same here keeps one source of truth for categories. I'll look up the entry in `dematTechnicalIssue` whose `categoryType` is `CsCategoryDematTypeDomain.MISSING_CONTRACT` and convert it with `toUiModel()` before storing it. I'm not adding a local constant for it, because the other screens use the same lookup expression and the forms already read `inputData.categoryType`. Swapping the imports and the lookup expression is enough.

There is one edge case. `first { }` throws if `dematTechnicalIssue` has no MISSING_CONTRACT entry. The old enum reference could never fail that way. I still need to confirm that the domain list actually contains that type, because this branch runs on a user tap and a missing entry would crash the app.

Two changes are needed only to get the screen compiling. The action bar title is now set by assigning `title =` instead of calling `setTitle(...)`, the same way the lost-phone and refund screens are changing. `BaseTemplateFragment` now needs an explicit import from `common.ui`, probably because it moved out of this package. The first branch, which passes `navArgs.sourceType`, and the back-action wiring stay as they are. A test should check that tapping through to the missing-contracts screen leaves `ticketsCsHelper.inputData.categoryType` equal to `MISSING_CONTRACT`, and that the action bar shows `tickets_troubleshooting_form_title`.